The three permission-check helpers for phone state, writing files and reading files cast the application context to PriledorDroid before passing it to ContextCompat.checkSelfPermission. That method accepts any Context, so the cast is redundant. It also makes the checks depend on the concrete application class for no reason. The redundant casts should go, with no change in behaviour, and the warnings they trigger should stop.

Each of checkPermissionReadPhoneState, checkPermissionSaveFile and checkPermissionReadFile calls ContextCompat.checkSelfPermission with (PriledorDroid) getApplicationContext(). The first parameter is a plain Context, and getApplicationContext() already returns one, so the downcast adds nothing. At best it is noise the IDE flags as an unnecessary cast. At worst it throws ClassCastException if the application object is ever not a PriledorDroid. I will pass getApplicationContext() directly. The permission constants, the comparison against PackageManager.PERMISSION_GRANTED and the else branches stay as they are.

I am not touching the stray semicolons after the opening braces or the copy-pasted "checkPermissionReadPhoneState()" log tag in the file helpers. They are harmless and belong in a separate cleanup. The same redundant-cast sweep goes through other classes: an int cast before BigInteger.valueOf, an int cast on inputsCount in a loop bound, and a CharSequence variable that was then cast back to String. No test should see a difference. A check that each helper still returns true when its permission is granted and takes the request path when it is not would confirm that.